TelnetConfigBulk loses its update timestamp when it is parcelled. After a round trip, for example passing it between components or restoring saved state, mUpdatedAt comes back null, so sync logic that relies on it sees stale or missing data. The field should survive parcelling like the other fields do.

Today the Parcel constructor of TelnetConfigBulk restores the base fields, then the mLocalIdentityId flag from a one-element boolean array, then mIdentityId via readValue. writeToParcel writes those same pieces in the same order. mUpdatedAt is never written or read, so it is always null on the receiving side. Sibling classes like GroupBulk and TagHostBulk have the same gap for their timestamp or ids, and I'm fixing them alongside this one.

The fix is to write mUpdatedAt with writeString as the last item and read it with readString as the last item in the constructor. Appending at the end keeps the existing order intact, which matters because the boolean array has to be read before the identity id to know its type. writeString and readString handle null, so an unset timestamp still round-trips as null. A test should parcel an instance with the timestamp set and one with it null, unmarshal each, and check the timestamp, the identity id and the local flag all match.